UnbindRequest and its sibling message classes expose a public constructor that takes a Builder plus an unused token argument, and the builders call it with null. This leaves a confusing extra way to create messages that skips validation. Messages should be created only through their builders.

Right now UnbindRequest.Builder.build() calls the public two-argument constructor with null for the ConstructorTokenO parameter. The comment on that constructor says the token is ignored and that it only delegates to the private single-argument constructor. So the constructor adds no behaviour. It does widen the public surface, because outside code can create an UnbindRequest without going through build(), and build() is where validate() runs. The fix is to have build() call the private constructor directly. Because build() lives in the nested Builder, it can reach that constructor. The token-taking overload can then go. I'm not making the token optional or keeping the overload as deprecated, because nothing needs the token.

The same pattern shows up in UnbindResponse, TidResponse, WebAuthRequest and TransactionRequest, so I'm cleaning them up together. I still need to search the project for any other callers of these two-argument constructors. I also need to check whether the ConstructorToken types are used anywhere else. The comment in build() about passing null goes stale and should be reworded. A test should confirm that build() still returns a validated instance with svcEventId set, and that fromJson behaves as before.